Several activities still wrap every findViewById result in an explicit cast, such as (ImageButton) or (ImageView). These casts are redundant and show up as lint warnings. The screens should look up their views without them so the code is cleaner and the warnings go away, with no change in behaviour.

In DocumentsActivity's initWidget, btnBack is assigned from findViewById with an (ImageButton) cast, and img_documents with an (ImageView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the casts add nothing and lint marks them redundant. The same pattern repeats in other activities and view holders, for example in ProductDetailsActivity, FindDealerActivity and PartyStatementActivity. I'm dropping the casts across all of them, not silencing the warning.

Behaviour stays the same as long as the layout view types match the field types. A wrong type would now fail at the assignment instead of at the cast. Either way it is a ClassCastException at runtime, so nothing is lost. The click listener and the Glide setup around img_documents are untouched. No new test is needed. The check is that the build compiles and these screens still open and respond as before.